Reading the bundled ad list in AdListLoader ends with a hand-written try/catch just to close the reader, and it logs a warning if closing fails. That boilerplate is noisy for something harmless. Closing should be quiet and short, in line with how the rest of the app tidies up streams.

Right now the method that parses the bundled ad list wraps `gson.fromJson(isr, AdList.class)` in a try/finally. The finally block holds its own try/catch around `isr.close()`, which catches `IOException` and logs it through `Log.w` with the tag "AdListLoader". A failure to close an InputStreamReader over a bundled resource, after the parse has already finished, is not worth a log line. The nested try also hides the simple intent of the method.

The image-loading library we already depend on has `IoUtils.closeSilently`, so I'll call that in the finally block instead of writing a new helper. The return value and any exception thrown by the parse behave the same as before. Once this is done, the `android.util.Log` and `java.io.IOException` imports have no other use in the file and need to go, and the `IoUtils` import comes in. A test only needs to confirm that the bundled list still parses.